The download request model no longer compiles against the reworked network layer. The API factory base type has dropped its generic parameter, and the upgraded OkHttp exposes media type parts as properties, not methods. Downloads need to build and keep working with the new layer.

BaseDownloadRequestModel overrides getApiFactoryInstance as a generic function returning ApiFactoryBase<S>? and gets it from ApiClient.getApiFactory(). AppRequestModel now overrides getApiFactoryInstance() with a plain ApiFactoryBase return type, so this override no longer matches. It has to become non-generic and non-null. The factories now seem to be singletons reached through getInstance(), so I take the instance from ApiClient.getInstance(). I still need to check that ApiClient offers that and is the right factory for downloads. The likely alternative is to drop the override and fall back to the GsonApi default, but downloads stream a ProgressResponseBody and should keep their own client.

buildContentType calls contentType()?.type() and subtype(). Under the Kotlin OkHttp API these are properties, so I switch to type and subtype. The null case stays the same, with orElse giving "". A test should check that a body with no content type still yields "/" and that a normal type such as application/pdf comes out unchanged.